The home Wi-Fi settings screen for a pet's tracker has fallen out of step with the shared helpers it depends on. The battery-status helper, the BLE-check holder, the Wi-Fi save view model, the Wi-Fi data converter and the Wi-Fi list provider contract have all had their APIs renamed or retyped. This screen still calls the old names, so the activity no longer compiles and the module cannot build. The screen should work against the current APIs and behave as before: battery check, last-active prompt, saving the Wi-Fi list with scan results, BLE lifecycle handling and unsaved-edit detection.

Today the activity builds its `LongBatteryCommandHelper` with a `manager` argument. It calls `checkStatus(user =, pet =)` and formats errors with `LongBatteryCommandHelper.toMessage`. It calls `popLastActiveStatusThenShow` with `trnDialog = false`. It saves through `viewModel.updateWifiLocation(..., identity, breed, allWifiLocations = wifiFragment?.getWifiLocations())`. The BLE holder is driven through `attach`, `onStart` and `onDestroy`, and the edit-detection loop converts entries with `P3WifiData.fromWifiInfo2`. All of these refer to members the shared code no longer has under those names, so the file is the thing to fix. The helpers and contracts stay as they are.

The change is mostly mechanical, and I map each call onto its current counterpart without changing the logic around it. The constructor takes `fragmentManager`. The status check takes `userRecord` and `petRecord`. The error formatter is `errorMessage`, with the same `(error, false)` arguments. The last-active popup takes `checkBle = false`, which I take to be the renamed form of the old flag with the same meaning, though I should confirm that in the helper's signature. The save call becomes `setWifiList` with `identityNo`, `deviceModel`, `trackerId`, `pet` and `scan`, and the scan results now come from the fragment's `wifiLocations` property instead of a getter. The converter is `fromWifiInfo`.

The BLE holder mapping needs the most care, because these are lifecycle semantics and not just spellings. `attach(this)` becomes `setActivity(this)`. It still runs only after the pet has loaded, next to `initView` and `observeSaveResult`. In `onStart`, the old `onStart()` hook maps to `invokeDismissCallback()`. In `onNormalDestroy`, `onDestroy()` maps to `reset()`, still ahead of `loadingDialog.destroy()` and the conditional release of the shared holder. I should read those holder methods to make sure the behaviour matches. That means a pending dismiss callback fires when the screen comes back, and state is cleared on destroy.

`InitWifiProvider.getWifiList` now returns a read-only `List<WifiInfo>`, so the override narrows its return type. `pet.homeWifiList()` still satisfies that type. Any caller in this screen that mutated the returned list would break, so I should check that nothing here relies on mutability.

A test should pin down three things. First, a save with unchanged Wi-Fi data is reported as unedited, so the `equalsAll` comparison still works through the renamed converter. Second, a last-active status shows the prompt and does not save. Third, a normal save passes the fragment's scan list through to `setWifiList`.